Search screen tests don't check the lock badge on priced content. A user without a subscription should see the lock on a priced search result. A subscriber should see no lock on priced items, both in the popular list and in search results.

The existing search test checks that searching returns one result titled "جاده شمال", but not whether its lock badge shows. A regression in either direction would pass unnoticed: locks vanishing for non-subscribers, or subscribers being told paid content is locked. So I'll add one assertion to that test: with no subscription set, `contentLock` on that first `ContentItemBinding5` in `searchRv` is VISIBLE.

For the subscriber case I'll write a separate test instead of flipping state mid-test, so each case starts clean. It sets the `hasSubscription` preference to "true" through `userManager` before `openSearch()`. It then waits with `idleUntil` for `popularList` to fill and expects its first item's lock to be GONE. Then it searches "ROA" and expects the same for the first item in `searchRv`. This assumes the first popular item and that search hit are priced, which I still need to confirm against the fixture data. I should also check that the harness resets preferences between tests, so the subscription flag doesn't leak into others.